The plugin section fields have names that do not say what they hold. The configured default search URL sits in a field called `encoding`, and the live URL in one called `nextUrl`. The fields should be named for their roles so the URL handling can be followed and maintained.

Today `PluginSection` keeps the configured base URL in `baseUrl` and the configured search URL in `encoding`. The owner's `commit` copies those into `nextUrl` and `searchUrl`, and `SearchExecutor` reads the live URL through `getNextUrl` for POST requests. `paramMap` and `headerMap` feed the owner's `params` and `extraParams`. `charset`, `contentType`, `pageCount` and `pageSize` are probably misnamed too, so I am renaming the whole class in one pass, and `SearchPlugin` along with it, rather than only the worst field. The configured values become `defaultBaseUrl` and `defaultSearchUrl`, and the live pair becomes `baseUrl` and `searchUrl`.

The risk is that `baseUrl` is reused with a new meaning: it moves from holding the default to holding the live URL. Every reader of `getBaseUrl` or `baseUrl` has to be checked, and the old default reads moved to `getDefaultBaseUrl`. That includes the setup code in `SearchEngineTest`; the POST branch in `SearchExecutor` reads the live URL through `getNextUrl`, which becomes `getBaseUrl`. The tests should pin two things: that resetting the section copies both defaults into the live URLs, and that a POST request strips and targets the live base URL.